Several Robolectric widget tests repeat the same five-step setup by hand to place a built-in widget on the first home page. They should share one test helper in the shared home-device test utilities. Widget placement in tests would then read as one call, stay consistent, and be fixed in one place if the add flow changes.

Each widget test takes the first screen id from `launcher.getWorkspace().mScreenOrder`. It then calls `addPendingItem` with a fresh `PendingAddItemInfo` on `CONTAINER_DESKTOP` at a cell and span, builds the view with `LauncherLOWidgetHost.createView(launcher, kind, id)`, and hands it to `completeAddAppWidget`. Most tests then call `HomeDevice.settle()`. The inputs that vary are the widget kind, the id, the cell and the span. Kind and id are usually equal, but the quick-action tests pass different values (for example 8101 and 51), so the helper must take both. `completeAddAppWidget` must get the id, not the kind.

I'll add a static helper to `HomeDevice`, since the tests already use it for `settle()`, and have it return the host `FrameLayout` so callers can reach `getChildAt(0)`. It always settles at the end. One free-style clock test never settled and instead polls for the clock's layer, so I need to check it still behaves the same with the extra settle. Then I'll move the callers over and drop the imports they no longer use.